The splash screen builds a session identifier in a local variable called `tmp`, and that name says nothing about what the value is. Renaming it so the code reads clearly makes this startup step easier to maintain. Stored values and behaviour stay exactly the same.

Right now SplashActivity builds a string by adding a random 0–999 to the current time in milliseconds. It then tries DesCipher.encrypt on that string. If the call throws, the plain value is kept. Whatever results goes into the "pageLogInfo" preferences under the key "sessionId". The local holding all this is named `tmp`. That name hides the fact that the value is the session id, and it only becomes clear at the putString call.

I'm renaming the local to `sessionId` so it matches the preference key. That key literal and the rest of the logic stay untouched. Since the variable is local, nothing else in the project can refer to it, so no other file needs editing. The fallback stays as it is: if encryption fails, the plain number is stored. No new test is needed. Any existing check that "sessionId" is written on startup should still pass unchanged.